In the artists list, a header margin view now sits above the first column. Because of it, tapping a letter button scrolls one row short of that letter's section. Scrolling also highlights the wrong letter, or reads the wrong program group. Letter jumps and the highlighted letter should match the artists actually shown.

Today the letter button's click handler passes the tag, a column index set in fillCharactersContainer, straight to artistsList.setSelection. The scroll listener also passes firstVisibleItem straight to mAdapter.getItem. Both treat ListView positions as adapter indices. With a header view added, ListView positions count the header first, so every position is shifted by getHeaderViewsCount() against the adapter. The jump lands one item early, and the scroll handler looks up the next column's programs.

The fix converts at both edges. On click I add getHeaderViewsCount() to the tag. In onScroll I subtract it from firstVisibleItem and clamp at 0 with Math.max. When the header itself is the first visible row, the raw difference would be negative and getItem would fail. Clamping maps the header to the first column. I use getHeaderViewsCount() and not a hard-coded 1, so the code keeps working if the headers change. The existing count and null guards stay in place. A test should check two things. Tapping a letter brings that letter's first artist to the top. Sitting at the very top, with the header visible, highlights the first letter without crashing.